The bank-check helper in GameStateReader is named as if it returns true when any of the given item ids is banked. It actually requires every id, as its own test shows. Restock checks across the bot tasks read misleadingly, so the helper should get a name that says it needs all the ids.

In WildyBankTask the bank step checks ids 21166, 536 and 12625. If the check fails, it calls addBankTargets, prints a message, sets routineActive and returns. Otherwise it withdraws teleport items. The other tasks follow the same pattern: restock or plan purchases when the check fails. The existing test, hasAnyBankedNeedsEveryId, asserts true for two banked ids and false once an unbanked 1927 is added. So the behaviour is "all", and only the name is wrong.

One option is to change the behaviour to match the name, returning true if any id is present. That would break every caller, because each one wants to restock when something is missing. So I keep the behaviour and rename the method to hasAllBanked. Every call site across the tasks needs updating, including the isZero, isNonZero, isTrue and isFalse wrapped forms. The test should be renamed too and keep pinning the every-id rule. Empty-array handling still needs a look.